In the liked-items list, tapping or long-pressing a row can report the wrong position to the click callbacks once items are inserted, removed or moved after the row is bound. The callbacks should get the row's current position, and a tap during a removal animation should do nothing.

Right now onBindViewHolder in LikeAdapter sets up the click and long-click listeners on holder.itemView. Both lambdas capture `position`, the value passed in at bind time. A PagingDataAdapter can shift items without rebinding the holders it keeps, for example when a page loads or an item is removed from the list. When that happens the captured index goes stale, and onItemClick or onItemLongClick is handed a position that points at a different row. The item reference is captured at bind time as well. I'll keep passing that item, since it is still the object the row is showing.

The fix is to read holder.bindingAdapterPosition inside each listener, so the position is looked up when the click happens. I pick bindingAdapterPosition over absoluteAdapterPosition because the callbacks most likely want an index into this adapter, even if it sits inside a ConcatAdapter. That value can be RecyclerView.NO_POSITION while a row is being removed or before layout finishes. In that case I skip the callback. The long-click handler still returns true, so the press is consumed and no normal click follows it. A test should insert or remove an item above a bound row, tap that row, and check that the callback gets the updated index. It should also check that no callback fires when the position is NO_POSITION.